The view-binding tables in the log-out dialog binding map views to slots using raw integer resource ids. Nobody can tell which view a number means, and the mapping breaks silently whenever resource ids are renumbered. The tables should refer to the named view ids instead.

In LogOutDialogBindingImpl, the static block fills viewIdToIndex with two raw integers, 2131364160 for slot 5 and 2131364161 for slot 6. According to the comment, those two are the only slots that come from this table, and the array still needs 7 entries to cover slots 0 to 6. The same two numbers turn up in several other binding classes that share these ids. Those classes are being moved to named constants, where the two numbers are R.id.firstDivider and R.id.bottomDivider_0941. I'll use the same names here so every binding agrees. The suffixed name is odd, and it's unclear why it has that suffix, but it is the one the other classes use.

The fix is to import com.braderel.android.R and replace the literals with those R.id references. The slot numbers stay the same, and so do the comment and the table size. Some other classes, such as PermissionDialogBindingImpl, still keep a raw literal for an id that has no name yet, so those need a look. A test should inflate the dialog and check that the views in slots 5 and 6 are the first and bottom dividers.